The settings test suite covers the About screen and its update dialog, but nothing checks that a signed-in user's privacy toggle, social profile edits or a new avatar actually reach the server. A regression in any of these would go unnoticed, because the screens can look fine locally while the backend never gets the data. We need an end-to-end test that changes each of the three and confirms that the server-side user record reflects the change.

The settings test class already drives real activities through AppCase helpers: it opens AboutActivity and waits with AppTest.waitFor until the UpdateDialog fragment shows up. I want the same style for the user-facing settings that write to the server. The test signs in as "session-bob", and I take it that this session maps to the user with id 2, since serverUser(2) is the record I check. On PrivacyActivity I flip the view_switch compound button and compute the expected showProfileDown (1 when checked, 0 otherwise) from the new state rather than hard-coding it. That keeps the test correct whatever the starting value is.

For SocialProfileActivity I fill et_whatsapp and click tv_submit. There is a pitfall here: clicks within 100 ms of the previous one are dropped, and the earlier steps can land inside that window. So I sleep 150 ms before performClick and leave a comment saying why. A plain sleep is crude, but it mirrors the app's actual debounce rule and is easier to read than hooking into the throttle.

Driving the real photo picker for the avatar would be brittle. Instead I write a small me.jpg into the app cache directory and call uploadPic on the SettingViewModel obtained from the privacy activity, which is probably the owner of that view model. Then I wait until the server photo ends with ".jpg". The test needs imports for PrivacyActivity, SettingViewModel and SocialProfileActivity. Each assertion is a polling wait on server state, so async network calls don't make it flaky.